Job 44 (ordering a quoted inquiry) has only one test. It opens checkout with a hand-written goods payload, so it never checks what the quote page itself sends. A mismatch between the two, such as an image path in a form checkout does not expect, can break ordering for real users while that test still passes. I want a test of the real path: open a fresh quote, raise a product's quantity, order it, see the right total and the delivery address at checkout, and confirm that submitting gets as far as the order request instead of failing earlier.

Today `job44_quotedInquiryCheckoutShowsGoodsAndAddress` builds `ImageCheckOutActivity` from an intent whose "goods" JSON is typed into the test, with a `mainImage` that already holds a full "images" URL. It checks that `tv_all_price` reads "301.00" and that the seeded address appears. It never involves `ImageOrderDetailsActivity`, which is the screen a user actually orders from. It never submits the order either. So whatever that page puts into the checkout intent goes unchecked.

The case I care about is the whole journey. The user opens a quote, bumps the first product's quantity, taps "下单购买", and then taps submit at checkout. The failure I want to catch is one where submit blows up before any network call, probably while handling a picture URL that lacks "images". If that happens, the user can never order a quote. The test should fail on that and pass only once the order reaches its request.

The new test needs the same address setup as the old one, so I'll move the address JSON into a private `seedAddress()` and have both tests call it. For the quote I'll use `OrdersSeed.inquiry(Backend.state(), user.uid, now, offered)`. `offered` is the current time formatted as "yyyy-MM-dd HH:mm:ss". A quote holds for 24 hours from its offer time, so it will still be open. That matters because a quote dated in the past has lapsed, and then the page would not offer to buy at all. I'll wait until `btn_detail` reads "下单购买" before touching anything, because the details load asynchronously.

To change the quantity, I'll get row 0 from the `shangpinlist` adapter with `getView(0, null, products)` and click `bt_add` inside `amount1`. That row view is freshly inflated, not the one on screen. So this only works if the click handler updates the adapter's data rather than just the row's own text. I think it does, and the checkout total will show whether it did. Then I'll click `btn_detail` and build `ImageCheckOutActivity` from `getNextStartedActivity()`. I'll assert the total is "268.00", the figure the seeded quote gives after one extra unit. I'll also wait for the address in either of the two forms the older test already accepts.

Submitting is the tricky part. In this test setup, the payment request does not complete. Clicking `tv_submit_order` throws a RuntimeException out of the network layer. A plain `assertThrows(RuntimeException.class, …)` would be too loose, because an early crash on a bad image URL is also a RuntimeException. So I'll also assert that some frame of the stack trace belongs to a class ending in ".NetWorker". I'll pass `end.toString()` as the message so a wrong exception shows up plainly in the failure. A comment will say that reaching the request is the point, and that it ends there.

New imports are `assertTrue`, `ListView`, `ImageOrderDetailsActivity`, `SimpleDateFormat`, `Arrays`, `Date` and `OrdersSeed`. Nothing else in this file has to change, and the old job 44 test keeps its assertions. If the quote page really does send an image path without "images", the fix belongs in the app code that builds or reads that URL. This test then pins it down: the right total, the right address, and a submit that reaches the network call.